The public field on DecoderTrack that holds the track's VideoCodec is named `renderer`. It does not render anything. It holds the decoder driver (a CodecDriver or an AsyncCodec, depending on SDK level) that SampleSink creates and configures. Anyone reading the playback code, for example the tick handler releasing frames through `track.renderer`, is likely to assume a separate rendering component exists. I want the field named after what it actually is: the track's codec. Every place that reads or assigns it should use the new name, and behaviour should not change at all.

DecoderTrack keeps its VideoCodec in a public field called `renderer`. SampleSink assigns it either a CodecDriver (API 21 and up) or an AsyncCodec and then calls configure on it. DecoderTrack's callbacks compare `sender` against the field so they ignore events from a stale codec. onInputAvailable queues input through it, onOutputAvailable releases output through it while PREPARING, and release() tears it down and nulls it. ClockTickHandler also reaches into `track.renderer` to release frames with or without rendering. The object is only ever a codec wrapper. The name `renderer` reads as if it drew frames, and that is misleading when `releaseOutput(frame, true)` is what actually renders.

I am renaming the field to `codec`, which matches its type and the `VideoCodec.Callback` interface the class implements. Adding a getter or wrapping the field would be a larger change. The field is already public and is used directly by SampleSink and ClockTickHandler, so a plain rename keeps the change mechanical. One wrinkle is that SampleSink already has a local named `codec`, the underlying MediaCodec passed to the driver constructors. After the rename, `track.codec` and that local sit side by side. They stay unambiguous because the field is always qualified with `track.`, but they are easy to confuse when reading, and that spot needs a careful look.

The logic must stay identical. The sender identity checks still guard against callbacks from a released codec, release() still nulls the field before clearing frames and resetting to INIT, and the PREPARING path still drops frames before `positionUs`. The compiler catches any missed reference, but other files that touch the field still need a search. Existing playback tests should keep passing unchanged. A prepare, seek and release cycle confirming that stale-sender callbacks are ignored would pin down that the checks still compare against the current codec.